Two emulator tests, OfflineHandTest and ActionPanelTest, each repeat the same menu key sequence and wait loop to reach an offline table. The sequence is play for fun, offline, ten players, Easy. Reaching the table should be one shared step, so a change to the menu flow only has to be fixed in one place.

Today OfflineHandTest and ActionPanelTest both call Emulator.startToMainMenu and then send DOWN, FIRE, DOWN, FIRE, FIRE, FIRE. Each then builds its own anonymous Callable that polls Emulator.offlineGame() for non-null through waitFor with a 5000 timeout, asserts "offline table", and reads offlineGame() again. The Emulator helper already owns keys, waitFor and offlineGame, so the whole navigation belongs there as a static method that returns the PlayCanvas.

The helper should not call startToMainMenu itself, because both callers already do that first. Leaving it out also keeps the helper about starting a game from the menu. The assertion has to stay inside the helper, so a timeout still fails with the same "offline table" message rather than handing back null. Once the tests stop using it, OfflineHandTest no longer needs its Callable import. ActionPanelTest's imports probably need a look too. There is no new behaviour to pin down, so both tests passing unchanged is the check.